UI strings in the music network screen are still looked up through `AssetUtils.getString2`, while the other screens are moving to `AssetUtils.getString`. This covers the network-disconnect toast and the texts of the delete-record confirm dialog. I want every resource string lookup to go through the one helper, so that all screens resolve localized text the same way and the older variant can be retired.

Two places in `MusicNetworkFragment` still call `AssetUtils.getString2`. The first is the failure branch that hides the progress dialog and shows `R.string.maybe_net_disconnect`. The second is `showDeleteDialog`, which builds the `ConfirmDialog` text from `prompt` and `delete_record_hint` and labels the confirm and cancel buttons. The same swap to `AssetUtils.getString` is happening in `TemplateVpFragmentItem`, `ProjectActionListener` and `ComposeFragment`, so this fragment is one more caller to move over. The fix is a direct call-for-call replacement with the same resource ids. Nothing else changes: not the dialog wiring, the `#0079FF` colour, the listeners, nor the `seg_time` "fail" event logging.

I still need to confirm that `getString` returns the same text as `getString2` for these ids, including locale handling. Since it is used in the failure branch, I also need to check that it is fine to call off the main thread, where `hideDialogInChildThread` hints we may be running. Before dropping `getString2`, I should search the project for any callers that remain. A quick check should show the disconnect toast and the delete dialog's title, hint and button labels unchanged in a non-default locale.